Gathering a herb on the map has no visible result. The server sends operateStart when a gathering or operating action begins and operateStop when it ends, but the client drops both. The HUD's gather progress bar never shows, and the player's gather or cast state is never cleared when the server says the action is over. The bar should appear and run for the time the server gives, then hide when the operation stops, and the gather and cast state should end with it.

In the scene event handler, the operateStart and operateStop branches of the long cmd chain are empty. Both messages go unhandled and the HUD never learns that a gather is running. The HUD already holds a gatherBar on RiskSceneController, and AutoPlayer is the thing that fills it over time, so the missing piece is wiring these two commands to that state.

On operateStart I act only when respondCode is 0 and the bar exists, since the HUD may not be built yet. I record the stage start time and timeout on AutoPlayer from the packet's "time" field. I set the bar's range to 0..time, make it visible, and let AutoPlayer advance it rather than ticking it from the handler. On operateStop I hide the bar if it exists and always call cancelGather and finishCast on AutoPlayer. The bar check guards only the HUD widget, so the player state is cleared even with no HUD. Both branches return true so the packet counts as handled and does not fall through to the generic handling below the chain. I call parsePacketData twice. It is cheap enough here, though one local would read better.

Other parts are needed too. The scene has to initialise its collection points on map load so a herb can be tapped at all. QuestJobTest's count of secondary quests goes from 1 to 2 because the herb quest now exists. A gathering test should cover the whole flow: enter, accept the elder's herb quest after the wolves, tap the herb, and see the bar visible with the gather key set. Then the Herb item lands in the bag and the quest reaches status 2, after which the bar is hidden and the gather key is null.